The content-screen tests leave two screens unchecked. On a places screen, the map button never gets exercised, so nothing confirms that the map opens when Google Play services are missing, as they are under Robolectric. A generic screen that mixes an unknown view type with a web-view item checks only the unknown-type fallback and never whether the web page loads. I want these tests to show that the map fragment comes up without crashing, and that a web-view item loads its configured URL with the synced server's base address substituted.

The places-screen test today opens the screen, checks the welcome texts, switches the pager to page 1 and checks that "Belém Tower" and "Old town viewpoint" appear. It never touches the right-hand toolbar button that opens the map. The generic-screen test adds one screen with a single GENERIC_EVENT view. It asserts that the only fragment present is an UnknownTypeFragment and that "Welcome" and "Information" are shown. That covers the fallback but says nothing about the WEBVIEW view type or about how its URL gets resolved.

For the map, I wait until R.id.right_button actually has a click listener, because the button is probably wired up asynchronously after content loads. Then I click it and wait for a MySightMapFragment under the tag "MAP" that has a non-null view. In Robolectric, Play services are absent, so the fragment has to inflate without its Google map view. Getting a created view proves the map opens gracefully instead of crashing. I don't assert any markers, since the Google view isn't there to hold them.

For the web view, I extend the same screen rather than write a separate test. A second view, "view_contacts", gets type WEBVIEW and a webViewURL containing the placeholder "${base}" followed by /app/Upload/hotel.png. In the Kotlin raw string the dollar has to be escaped as ${'$'}. I need syncContent to return the server so I can build the expected URL from server.baseUrl(). The test now also expects "Contacts" among the texts. Because the screen has two fragments, "single()" no longer holds, so I check that fragments[0] is the UnknownTypeFragment. Relying on fragments[0] assumes the unknown-type fragment is added first, which is probably true but worth a look.

I find the WebViewFragment by filtering fragments, waiting until it exists. Then I assert that Robolectric's shadow of its mWebView reports lastLoadedUrl equal to the base URL plus the upload path. That pins down both that the placeholder gets substituted and that the page is actually loaded. The test is renamed to say it covers both behaviours, and it needs imports for WebViewFragment and MySightMapFragment. The assertEquals and shadowOf imports probably need checking.